The device option provider hierarchy does not compile. Concrete providers return lists of different element types than the base class declares (strings for value ranges, fan-speed options for speeds), and some providers do not supply every option kind. The mode, speed, temperature and angle pickers should build and work against one consistent provider contract.

Today `DeviceOptionProvider` declares every option method abstract, all but `getPresetOptions` with a fixed generic return type, such as `Optional<List<Integer>>` for `getModeValueRange` and `Optional<List<SpeedOption>>` for `getSpeedOptions`. `FanSpeedOptions` needs to return `Optional<List<String>>` from the value range and `Optional<List<FanSpeedOption>>` from the speed options. Those return types are not covariant with the parameterized ones, so its overrides cannot compile. Its overrides are also attached to the wrong names (`getStateValueRange`, `getTemperatureOptions` taking a `ModeOption`), so I am renaming them to `getModeValueRange` and `getSpeedOptions`. Callers already go through `ContentUtils.orElseEmptyList`, and most cast the result, so they do not depend on the base generics.

I am declaring each method with a raw `Optional` return, which lets any subclass narrow it. I am also making them concrete with a default body that throws `UnsupportedOperationException`, so a provider only implements what it supports. Changing every subclass's element type to fit the base would break the string-based range picker.

The catch is that a caller hitting an option kind its provider never overrode gets an exception instead of an empty list. `HighOrderModeSetActionHandler` must call `getAngleOptions`, the name the base class declares. Other callers are being moved to the renamed state fields, such as `modeState` and `fanState`. A test should check that `FanSpeedOptions` returns speeds and string ranges through the base-typed reference, including the empty speed list for the water-heating mode.